The holder fields passed as slot content in the form screen's send button and error dialog have names like `bannerStyle` and `bannerIconStyle`. They read as styling values, but what they render looks like the button label and the dialog title. The same problem shows up across the other screens' style holders. I want the references to say what each slot actually shows, so readers don't misread these calls as styling. Nothing on screen should change.

The bottom status button in this screen calls `J.n0_2.b`. It passes `!confirmed` as the enabled flag, a 12-unit rounded shape and the colours built by `J.m_2.a`, then `BannerStyles.bannerStyle` in the trailing content slot. The error banner only shows when `errorDismiss` is true, `X3.g_2.O(this.message)` is false and the session has not expired. It calls `J.n0_2.a` with a `SlotContentRenderer` for the confirm button, `BannerStyles.bannerIconStyle` in what is probably the title slot, and `SnackbarMessageContent` for the body. Both fields are content lambdas, probably a "send" label and a notice heading, but their names point at styling.

I rename them to `sendLabel` and `noticeTitle` in `BannerStyles` and update the references here. The sibling holders get the same treatment. `CardStyles` gets the month navigation labels, `noticeTitle` and `confirmLabel`. `InputStyles` gets `moveToSettingsLabel` and `laterLabel`. `ButtonStyles` gets `changePasswordLabel`, `noticeTitle` and `confirmLabel`. `SlotContentRenderer` now points at the `confirmLabel` fields, and its comment needs updating to match. I keep the existing per-holder split rather than merging duplicates like the several `noticeTitle` fields into one shared holder. Merging would move content between classes and could change text, and this change should rename only.

The composer flags, group open/close calls and conditions stay exactly as they are. Any remaining references to the old names elsewhere still need a check so the build doesn't break. A test should confirm that the button label and dialog title text render unchanged, and that the banner still shows only under the same three conditions.